The handler that reacts when an idea is removed is hard to read and maintain. Its fields, constructor parameters and calls use opaque short names like re.a0_2, n2.k4_2, ge.l_2.f, re.c0_2.y and pd.y_2.a, so nobody can tell what it holds or does without tracing each one. The same cleanup is going on across neighbouring classes. This one should be expressed with the real Kotlin, coroutines and Compose types and calls it relies on. Both kinds must still behave exactly as now: check the removed idea, start an AppTask on the scope, and return unit.

Right now RemovedIdeaHandler stores a kind, a scope of type re.a0_2, a host of type n2.k4_2 and an IdeaRepository. Both branches of invoke behave the same. Each casts the argument to Idea and checks it with ge.l_2.f under the name "removed". Each then builds an AppTask from host, viewModel, the idea, null and 12, hands it to re.c0_2.y together with the scope, two nulls and the flag 3, and returns pd.y_2.a. The names give no clue to their meaning. The descriptor strings elsewhere, such as the one in ExportAction, map the scope to CoroutineScope. The "removed" argument and the unit return point to Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I retype the fields and constructor as CoroutineScope and SnackbarHostState. I swap the check for Intrinsics.checkNotNullParameter and the return for Unit.INSTANCE. The call that matters most is re.c0_2.y(scope, null, null, task, 3). That looks like the default-arguments form of launch, where the mask 3 means the first two parameters take their defaults. Instead of keeping that masked form, I call BuildersKt.launch with the defaults filled in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what ExportAction and the other converted classes do, so the whole set reads the same way. AppTask's constructor stays untouched, including its trailing null and 12. Its own signature is a separate matter, and I leave it alone.

Callers that build RemovedIdeaHandler now have to pass the real scope and host types. I need to check that they already hold those types after the parallel conversions. A test should invoke both kinds with an Idea and confirm three things: exactly one task starts on the given scope, the result is Unit, and a null argument is rejected under the name "removed".